The chat tests press the call-type cards by calling performClick directly on the views. That fires the listener even when the card is hidden, covered or has no size, so the tests can pass while a real user could not reach the card. The tests should tap the way a user would, and they should check that the alternative card is actually on screen.

Right now the chat tests open the call-type sheet or a FreeCallSheet and call performClick on card_normal_call or card_free_call. performClick skips visibility, layout and overlap entirely, so a card with zero height, the wrong visibility, or another view over it would still "work" in the test. Elsewhere in the suite the same pattern is moving to TestServer.tap, which presumably checks that the view is shown and reachable before it delivers the click. TestServer.assertShown is the matching check for views the test does not press. I'll use both here so that chat behaves the same as the dashboard, help centre and trip offer tests. That is better than adding visibility asserts next to each performClick, because the check lives in one helper and every call site gets it.

In the permission test, both cards become taps. In the FreeCallSheet test I tap card_free_call and also assert that card_normal_call is shown, so the sheet visibly offers both choices. The existing checks stay as they are: the ACTION_CALL intent with tel:(977)9800000001, the VoiceCallActivity intent with callee_id_to_dial p_77, and the free_call_dont_show_again flag. I still need to confirm that the sheet is fully laid out after the main looper goes idle. If it isn't, tap may fail even though the cards are really visible.